Several hand-written GraphQL adapters no longer compile against the query models the project generates. The country adapter, for example, refers to a `CountriesQuery.CountryAll` type with camelCase properties such as `shortName` and `apiUrl`, but the generated model is `CountriesQuery.All` and keeps the GraphQL field names (`short_name`, `api_url`, `locale_id`, `phone_prefix_id`). Other adapters have the same kind of mismatch. Until the adapters match the generated models, the build fails. The JSON they read and write must not change.

`CountryAdapter` implements `Adapter<CountriesQuery.CountryAll>`. `fromJson` collects values into local variables, fails through `missingField` when `name`, `short_name` or `url` is absent, and builds the model with camelCase named arguments (`shortName`, `apiUrl`, `localeId`, `phonePrefixId`). `toJson` writes the snake_case JSON keys but reads the values from those camelCase properties. The wire format is correct. Only the Kotlin side is wrong: the type name and the property names do not exist on the model we generate.

The cause seems to be how the models are generated. The nested class is probably named after the response field, which gives `All` and not `CountryAll`. The properties keep the GraphQL field names exactly, so `short_name` stays snake_case. The related adapters show the same pattern. `CardsQuery.CardsStore` becomes `Store`, and `StoreMenuCategoryQuery.MenuItemList` becomes `Store`, with elements of type `MenuV2`. One other adapter still overrides `read` and `write` where the `Adapter` interface expects `fromJson` and `toJson`, and some files lack imports. So this is a pass across the adapters, with the generated code as the reference.

One option is to change the code generator's naming settings so it produces the names the adapters already use, or to add typealiases. I won't do that. Typealiases cannot rename constructor parameters or properties. Changing the generator's naming would ripple into every caller of the generated models, and it would hide the real names behind a layer nobody expects. Using the generated names directly keeps the adapters consistent with each other and with the query classes. Inside `fromJson` I keep the camelCase local variables (`localShortName`, `localApiUrl` and so on). They are private to the function, and only the named arguments and property accesses have to change.

The edge cases are about nullability and the wire format, and neither should change. `id`, `api_url`, `locale_id`, `phone_prefix_id` and `currency` remain optional. `name`, `short_name` and `url` are still required, and `missingField` still reports the JSON key (`"short_name"`), not the Kotlin property name. The keys passed to `writer.name` stay snake_case, so output written by `toJson` can still be read back by `fromJson`. `currency` keeps its `obj().nullable()` wrapping on both sides, so a null currency is still written as JSON null. I also update the KDoc references to `[CountriesQuery.All]` so the documentation links resolve.

Beyond this file, every adapter that names a generated type needs the same check. That covers `NameAdapter`, `MenuV2Adapter`, `MenuAdapter2`, `MenuListAdapter` and `CountryAttributeAdapter`, and probably others, including any code that uses `CountryAdapter`'s result by property name. `MenuV2Adapter` now goes through `CategoryAdapter2.instance`, so the declaration of `CategoryAdapter2` still needs a look. Anything elsewhere that reads `shortName` or `apiUrl` from country results will also need updating.

A test should round-trip a fully populated `CountriesQuery.All` through `toJson` and then `fromJson`, and assert that the result equals the original. A second round trip should use all optional fields null, including `currency`, and check that they come back null. Another test should feed JSON without `short_name` and expect the missing-field error. One more should check that the emitted JSON keys are exactly the snake_case names, which catches any accidental rename on the wire.